In the response generator general section, checking the "generate control" option clears and disables the other generate options (277, 824, 997, 999, TA1, customer report), but only visually. Their checkboxes go blank while the underlying model values stay set. The saved configuration can then still request those responses even though the UI shows them off. When the control option forces the others off, the model values of those options should also become false, so that what the user sees matches what is stored.

Today the strategy's doSet checks generateControl.getSelection(). If it is true, it calls setSelection(false) and then setEnabled(false) on each of the six other buttons. The code comment even says the text fields and the 997/999 strategies are not involved. The cause of the mismatch is that SWT's Button.setSelection does not fire a Selection event. The data bindings on those checkboxes are probably driven by selection events, so they never see the change and the model keeps the old true value.

I could update the model directly through each option's observable or binding, but that would duplicate the binding wiring inside this strategy. A simpler route is to make the programmatic change look like a user click. I can add a small helper that, if the button is currently selected, sets it to false and then calls notifyListeners(SWT.Selection, new Event()). The existing bindings and any strategies attached to them then run normally. Guarding on getSelection() avoids sending spurious events for buttons that are already off. I clear all six first and disable them afterwards, because a disabled control might not be expected to carry a change. The else branch still re-enables everything without restoring selections, and I am leaving that alone. The doSet comment needs rewording to match the new behavior.

A test should select several options, then check generate control, and assert that each affected model value becomes false and each button is disabled. It should also confirm that options that were already unselected do not trigger any model update.